The second pass that assigns selected cells to their newly created pblocks uses a loop counter named `i1`. Nothing in that name says it indexes into the list of collected pblock names. That matters because correctness depends on that index lining up with the first pass. The code should make this relationship obvious to readers, with no change in behaviour.

Right now the loop in `CreatePblockDialog` walks `cells` a second time. It keeps `i1` as a position counter. It uses `i1` to compute `isLast` against `cells.size() - 1` and to look up `pblockNames.get(i1)` before calling `floorplan.findBlockByName`. The comment above the loop already warns that this lookup is only correct if the iteration order matches the first pass. A name like `i1` hides that the counter exists to index the names list. Renaming it to `nameIndex`, and updating the comment, makes that dependency readable. The counter still increments once per cell, so `isLast` and the name lookup behave as before.

I'm choosing a pure rename over restructuring, for example zipping cells with names or using a map. Any change to ordering semantics would be a behavioural change, and this is meant to be a readability pass. `CreatePblockTask` has the same loop with the same `i1`, so it gets the same rename and comment update to stay consistent. Other vague names elsewhere, such as `s2` and `str1`, get meaningful names in the same sweep. Nothing new needs testing. Existing behaviour around pblock assignment and the last-instance flag should stay identical.